The sticker-input callback's parameter names mislead readers. In the listener interface they read "negative" and "isExactPress", and in the photo board they read "repeat" and "longClick". Yet the flag only means "replace the glyph before the cursor". The names should match that meaning everywhere, so callers pass the right values and the code reads truthfully.

In PhotoBoardActivity, onItemCheck takes a Boolean named repeat and a boolean named longClick. The only use of repeat I can see is the branch where, if it is set and end is greater than 0, the previous glyph is dropped from stickerCodes, deleted from the field and the new span is inserted at end-1. That is a replacement, not a repeat. The comment explaining it also says "repeat". The interface ItemActionListener uses yet another pair of names, negative and isExactPress. Two vocabularies for one signature make callers guess. I am renaming the parameters to replace and isGif in both the interface and this implementation, and updating the comment to match. longClick is not used in the visible lines, so I am probably relying on its callers for what it really carries.

This is a rename only. The types stay as they are: replace remains a boxed Boolean, so a null argument would still fail when unboxed, and I am not changing that behaviour here. Any other implementers of ItemActionListener still need checking for consistent names. Because behaviour is unchanged, a test should pin down two cases. With replace true and the cursor past zero, the stickerCodes length and the text length stay the same. With replace false, both grow by one.